In AvatarLoader, the stream copy and the close-on-failure step call helpers with unclear names, k6.a_2.j and u.c_2.l. That makes the avatar-loading path hard to read and check. It should call the Kotlin standard library's stream-copy and close-with-cause routines directly, and loading should behave the same as before.

AvatarLoader opens the avatar's input stream. It sizes a ByteArrayOutputStream at the larger of 8192 and what available() reports, copies the stream into it and takes toByteArray. On any Throwable it closes the stream with the failure attached and rethrows. A comment says only the failure path closes the stream there, and success closes it later. The copy and close calls go through k6.a_2.j and u.c_2.l, so a reader can't tell what they do without chasing them down. The comments already say what they mean: copy everything, and close while attaching the cause. So I'm replacing them with kotlin.io.ByteStreamsKt.copyTo using an explicit 8192 buffer, and kotlin.io.CloseableKt.closeFinally. The other classes are moving to kotlin stdlib names the same way, for example roundToInt in ImageSizeLimiter.

I'm keeping the buffer size, the catch-and-rethrow shape and the separate success-path close as they are, so control flow doesn't change. I still need to confirm that the old helpers really were the default-buffer copy and closeFinally. I also need to check whether anything else depends on them before they can go. A test should load an avatar from a stream larger than 8192 bytes and check that the bytes come out intact. It should also check that a failing stream is closed, with the failure rethrown.